The tracking-order button presenter and its factory parameters are named "FenbeRelActions", a name that says nothing about what they do. They should be named for their job, deciding which action button to show, so the DI wiring and the factories read clearly.

In TrackingOrderModule, provideButtonActionsView takes a parameter called fenbeRelActionsPresenter of type MivoTroView and passes it to ButtonActionsViewHolderFactory. The same unclear name is used across the related code. The presenter class is FenbeRelActionsPresenter, which has an Impl variant, and OrderScreenFactory.createButtonActionsView uses that parameter name too. The Dagger factories, PaymentProcessorFactory and SecondComponentFactory, implement Factory<FenbeRelActionsPresenter>. The class comment says the presenter decides which button to show on the main screen, so "button actions" matches what ButtonActionsViewHolderFactory already describes.

My plan is to rename all of it together to ButtonActionsPresenter, ButtonActionsPresenterImpl and buttonActionsPresenter. This covers the generic type arguments, newInstance, get() and the javadoc. I leave the parameter types and the order of the eleven constructor arguments alone, because the factories wire them by position. Anything else that still mentions the old class name needs a look. The compile is the main check. After that, a factory test can confirm that get() still returns a fresh presenter each time.